The legal-documents dependency wiring is out of step with the classes it builds. The Koin module passes named arguments that no longer match the constructor parameter names of RequestLegalDocuments and LegalDocsRepository.Network, so it fails to compile. The module needs to build again without changing how the graph resolves.

The module builds RequestLegalDocuments with repository = get() and LegalDocsRepository.Network with api = get(). Those constructors name their parameters legalDocsRepository and legalDocsApi, so the named arguments no longer match and the module fails to compile. The gPay module has the same kind of mismatch, where gPayRepository has to become gPayGoogleRepository. GetLegalDocuments still takes a parameter called repository, so its line stays as it is. SelectDocument and the LegalDocsApi single also stay unchanged.

I could switch to positional get() calls, which is the style the limits and top-up modules use. That would make the wiring survive a rename. But the named form here documents which dependency goes where, and it would catch a silent reorder of parameters. So I'll keep named arguments and only fix the names. Scopes and bindings stay the same: interactors remain factories, and Network stays a single bound as LegalDocsRepository. A Koin module check should pin this down. It should confirm that RequestLegalDocuments and GetLegalDocuments both resolve against the one Network instance.